When a room package has already been unpacked, opening it again only lists the top-level names in the room folder. Anything in a subfolder, such as slides under a slides directory, is missed, so the reopened room loses its slides. The second open should find every nested entry, just as the first unpack does.

In doInBackground, if the room-id folder under outputDir exists and is not empty, the code takes it as already unpacked. It repoints outputDir at that folder and fills entryNames from outputDir.list(). That call returns only direct children. The first open goes through extractArchive and records every tar entry name that stays inside the output directory, nested ones included. So the two paths give different lists, and onComplete probably fails to put slides/slide_1.png into pptFiles on a reopen. The fix is to walk the room folder recursively and collect relative paths, giving names shaped the way extractArchive's entries are, probably with a trailing slash on directories and forward-slash separators. I can't simply reuse extractArchive, because it would unpack the archive again, and skipping that work is the reason for the shortcut. The header comment on the shortcut needs updating to say nested names are listed too.

The test builds a tar.gz with explicit directory entries 42/ and 42/slides/, plus 42/all.json and 42/slides/slide_1.png. It runs the unzipper twice on the same output folder. Both runs must complete, and both must have pptFiles containing slide_1.png. The second run is the one that exercises the listing path.